The HTTP layer test class carries a check that a 401 answer clears the stored login and asks the user to log in again. It needs a real FragmentActivity and an EventBus subscriber, and it overlaps with a wider clean-up of tests across the suite. It should go, leaving the class with only its request-level checks, such as the one about access_token.

Right now status401ClearsLoginAndAsksForLogin logs in as user 1 and sets the token to "expired". It then registers a LoginAsked subscriber on the default EventBus and fires HttpX.get("user") with a SimpleCommonCallback bound to an activity built by Robolectric.setupActivity. Finally it waits for a GoLoginEvent and checks that LoginUserBean no longer reports a login. That pulls Android UI setup and global bus state into what is otherwise a plain request test. The subscriber is also never unregistered, so it can leak into later tests. Other test classes are being pruned in the same pass, so I'm dropping this test and its nested LoginAsked helper rather than trying to harden them.

Once the test is gone, the imports of LoginUserBean, GoLoginEvent, FragmentActivity, Robolectric and EventBus become unused and should go too. UserInfoBean stays because the remaining test still uses it. The test before it, which checks that the user request carries no access_token, stays as it is and must still close its braces cleanly. The 401 handling in HttpX itself stays as it is. Whether it still gets coverage elsewhere needs a look.